The background swap-status updater in the main activity keeps looping as long as the activity is not marked as finishing. If the activity is destroyed without finishing, for example by the system, the loop keeps reading swap info and posting UI updates to a dead activity. It should stop once the activity is destroyed.

The memoryUpdater Runnable loops on `while(!isFinishing())`. Each pass reads swap info through SwapManager.readSwapInfo(rootShell) and posts work with runOnUiThread. isFinishing() is true only when the activity is finishing, by finish() or a back press. When the activity is torn down some other way, it stays false. The thread then keeps running against a destroyed activity. It touches stale views and holds the activity and rootShell alive.

The smallest fix is to add a lifecycle check to the loop condition, so it also stops when getLifecycle().getCurrentState() is DESTROYED. That needs the androidx Lifecycle import. I could use isDestroyed() instead, but the lifecycle state is consistent with AppCompatActivity. A runOnUiThread block queued just before destruction can still run, so its view access probably needs a look. A test should destroy the activity without calling finish and check that the loop exits.